The avatar component's GeneralConfig carries a web_css_style map of string keys to string values. The message model has nothing that describes one map pair as it appears on the wire, so the runtime has no message type for a map entry. Without one, the map cannot be decoded, merged or encoded like the other fields. GeneralConfig's map should round-trip through the library's encoder and decoder the same way the avatar LayerConfig's tags map is meant to.

GeneralConfig already stores webCssStyle as a map and builds it in its decoder through MessageMap.Builder.fixed. That builder expects the decoder to hand it entries, and nothing in GeneralConfig describes what an entry is. On the wire a protobuf map is a repeated nested message: key in field 1, value in field 2. So I am adding a nested WebCssStyleEntry data class. It implements both Message and Map.Entry<String, String>, so the decoded pairs can be fed straight into the map builder without a wrapper. It follows the same shape as the other generated messages: plus goes to protoMergeImpl, decodeWith goes to decodeWithImpl, there is a lazy protoSize and a defaultInstance, and the descriptor has the full name bilibili.dagw.component.avatar.v1.GeneralConfig.WebCssStyleEntry. The LayerConfig tags map gets a matching TagsEntry whose value is a nullable LayerTagConfig message.

Both key and value default to empty strings, which is proto3's rule for a missing key or value in an entry, so a pair missing either field still decodes. The protoMergeImpl and decodeWithImpl extensions for this entry still have to be written, and the GeneralConfig descriptor's map field probably needs to point at the entry type; I need to check that. A test should decode a payload with several web_css_style pairs, including one with no value, and check the resulting map. It should then re-encode and decode again to confirm the map round-trips and that unknown fields are kept.